In a voice room, nothing covers a listener watching a seated user's video. Someone who is not on a seat should be able to tap a seat whose occupant has video on and open that video from the card's "打开视频" button. This needs a regression test so the path keeps working.

The room tests already cover a user turning their own video on, through waitForVideoOn and the owner's more-menu test. They do not cover the listener's side, where someone else's video appears on a seat and a listener opens it. I plan a new test, listenerOpensASeatedUsersVideo. 老王 (10004) enters 阿杰's room 10002 and waits for the room topic. 大熊 (10007) then makes the same requests his app would: room/start-talk and room/start-video, both on seat 8. Driving the second user through the API keeps the test single-app, which is how the sibling tests work.

From the voice room fragment I find R.id.seat8. tapForCardButton opens the card and returns the R.id.start_video button. The test asserts that its label reads "打开视频", so a listener sees an "open" action and not the owner's own toggle. After the click it waits for R.id.voice_video_view to be shown. Last, it calls room/end-talk for 10007, so seat 8 is free for later tests in the shared backend state.